Several screens (the gallery folders and images, exam list and schedule, hostel, parent-teacher meetings, library books) each check for a network connection themselves and show a "No Internet Connection" toast before every request. The copies drift, and a new screen can easily forget the check. Every request made through our shared reply callback should get the same offline handling: the same message, and no request sent when the device is offline. Screens should only describe the request and what to do with the reply.

Right now FolderActivity calls ConnectionDetector.isConnectingToInternet in onCreate and again in showImages. If the device is offline, it shows the "No Internet Connection" toast and returns. Otherwise it calls enqueue on the Retrofit call with an anonymous ReplyCallback. ExamListActivity, HostelActivity, PtmActivity and LibraryBookListActivity repeat the same guard word for word. The real need is that the guard belongs with the request, not the screen. Every one of these requests already goes through ReplyCallback, so that class is the natural place for it.

I'll give ReplyCallback a send method that takes the Call, runs the connectivity check with the context it was built with, shows the toast when offline, and enqueues itself otherwise. I still need to add or confirm that method in ReplyCallback. Each screen then builds its callback and passes the call to send. I prefer this to a static helper on ConnectionDetector, because each caller would still have to remember to use it. Because the callback object is what sends, nobody can forget the check.

One ordering detail changes. In onCreate the early return used to skip creating the service, and in ExamListActivity it also skipped initialising prefs. Now both are always set up and only the request is skipped, which is harmless and avoids a null service if showImages or showSchedule is ever reached. Building the Call object while offline costs nothing, because nothing runs until it is enqueued. The ConnectionDetector imports and, where nothing else uses it, the Toast import go away. A test should check two things. Offline, send shows the toast and never enqueues. Online, it enqueues and onReply gets the body.